LoginActivity, the login screen, has several local names that hide what they hold. The field of type DeviceRequest is called userInfoManager, even though it sends device requests and is not about user info. The checkbox listener that shows or hides the password takes its checked state as a bare `b`. The three validation messages in the login click handler are named has_username, has_password and has_mobile, which read like booleans but are toast texts. Please rename these so the code says what it does. Login behaviour, validation order and messages must stay exactly as they are.

In LoginActivity, onCreate builds a UserRequest called authManager and a DeviceRequest that is stored in a field named userInfoManager. It registers the activity as a listener on both. At the end of onCreate it calls setDeviceStreet on the DeviceRequest. The name userInfoManager suggests something that holds user details, but the object is a device request. Anyone reading onResult or onCreate could easily assume it does something about user info. I'll rename it deviceRequest, after its type, so it sits next to authManager without any confusion. The field is private, so the rename stays inside this class. Every use in the file needs to change, and I still need to check that nothing reaches it by reflection, though that seems unlikely.

The password toggle's onCheckedChanged takes a boolean called `b`. When it is true, the password field gets HideReturnsTransformationMethod, which makes the text visible. Otherwise it gets PasswordTransformationMethod. I'll rename `b` to isChecked, the usual name for this parameter, so the branch reads as "if the box is checked, show the password". This is a parameter name in an anonymous override, so callers are not affected.

In onClick, the three strings are loaded from sk_username_cannot_be_empty, sk_password_cannot_be_empty and register_num_null. They are named like flags ("has_…") but are message texts passed to ToastDialog. The has_ names also go against Java camelCase. I'll call them usernameEmptyText, passwordEmptyText and mobileShortText. The last one reflects how it is used: it is shown when mobile.length() is less than 11, not only when the field is empty. So naming it after "null" or "empty" would mislead, even though the resource key says num_null. I'm not renaming the resource keys, because they may be shared with other screens. The nearby add-shop screen reads the same sk_username_cannot_be_empty string, for example.

Edge cases are only about keeping behaviour identical. In the name/password branch, name is checked first and only the first empty field is reported. That order must stay. Each toast keeps Gravity.CENTER and the same text. The mobile check keeps its strict less-than-11 comparison. Other activities are getting similar naming cleanups: SK_AddShopActivity, SK_VerificationCodeActivity's onResult parameters and onTick, and SK_ShowPhoneActivity's button. This file doesn't depend on those, so no other changes are needed here.

There is no logic to test, so a test should simply confirm that nothing moved. With an empty name, the username message appears. With a name but no password, the password message appears. With a mobile number shorter than 11 digits, the register_num_null text appears. Toggling the checkbox switches the password field between hidden and visible. The DeviceRequest should still have the activity as a listener and still get setDeviceStreet called once during onCreate. A compile check across the module covers any missed reference to the old field name.